When a doorbell event's cloud recording arrives as a single segment, tapping download in the event viewer does not produce the saved video the user expects. A lone segment is only renamed to the merge path, the conversion step never runs, and no file appears at the normal save location. Multi-segment recordings work. Single-segment recordings should save the same way: a converted file holding the recording's bytes, written where other downloads go, with the usual "saved" toast. A test in the main tabs suite should lock this in.

In VideoDownUtil, mergeTsFiles returns false on an empty list. On a list of exactly one file it returns the result of renaming that file to mergePath and stops there, so it never concatenates and never calls transformVideo. The doc comment presents this as intended. The effect is that nothing is written to fileSavePath, which is where the user's downloaded video is supposed to end up. The general path already handles a single segment: it checks that every file exists, concatenates the list in order into mergePath, and then converts. So the fix is to delete the single-file branch and its line in the comment, and let one segment go through the same concatenate-and-convert flow as many segments. I prefer this to copying the file straight to fileSavePath inside the special case, because that would leave two output paths that can drift apart.

The return value then depends only on whether transformVideo returns 1, whatever the segment count. I still need to check that transformVideo accepts a one-segment merge file, and how it behaves in the Robolectric test environment.

For the test, I stub a cloud event whose recording is a few bytes starting with 0x47, the TS sync byte, and add the matching 30-second event. I then open the viewer and wait for the length label to equal UtilTime.formatDuration(30_000, false). Next I tap the download icon and wait for the download_save toast. Finally I read the file at UtilFile.getSavePath() named account id, device id and start time with a ".ts.mp4" suffix, and assert its bytes equal the recording exactly. That pins down the save path, the file name and the content.